The envelope message that carries friend-related requests and responses names its payload slots only by wire number: hasField5/field5 through hasField16/field16. Callers that build friend requests, consume bonuses or send invites, and the fragment that dispatches responses, have to know from memory which number means what. This is error-prone and hard to review. The friend-related slots should have names that say what they carry. The wire format must not change, so existing peers keep working. The slots whose purpose is still unclear, 7 through 10, should stay as they are.

Right now AnimationMessage holds a has-flag and a typed payload for each of field numbers 5 through 16. getSerializedSize, mergeFrom and writeTo walk these in order. In mergeFrom the cases are keyed on tags 42, 50 and so on up to 130. All of them are called fieldN. From the callers I know what most of them are. FriendsServiceStub puts a user-id request into field5 and expects a Field6Message back. It puts an Int32Message into field13 and gets an OptionalMessageHolder back. It puts a typed request into field15 and gets a NestedMessageEnvelope back. PlayingFriendsBonusFragment sends field11 and expects a Field12Message. So 5/6 are the new-friend request/response pair, 11/12 are friends-bonus, 13/14 are consume-bonus, and 15/16 are friend-invite.

The problem is purely readability. handleMessage in the fragment checks hasField6, hasField12, hasField14 and hasField16 in sequence. Nothing in that chain says these are the response halves of four operations. Someone adding a new operation could easily set the wrong field or dispatch on a request slot. I want the names to carry the pairing: newFriendRequest/newFriendResponse, friendsBonusRequest/friendsBonusResponse, consumeBonusRequest/consumeBonusResponse, and friendInviteRequest/friendInviteResponse. Each gets a matching hasX flag.

I considered renaming the payload types too, Field5Message, Field11Message and the rest. That would spread into their own files and into every user of those classes. Renaming the fields in the envelope is enough to make call sites readable, and it keeps this change narrow. I also leave field7 through field10 alone. I only have guesses for what CachedMessage, ErrorMessage and ConfigRequest mean in those slots. A wrong name is worse than a neutral one.

The field numbers stay fixed. The computeMessageSize calls, writeMessage calls and mergeFrom tags must keep the same literals 5, 6, 11 through 16. Only the Java identifiers change. The odd spots stay exactly as they are. The first size term assigns rather than adds, which the existing comment explains. The per-case construction details also stay, such as setting message2.result and message12.bonusInfo to null and resetting cachedSize or memoizedSize. I should not tidy those up while renaming, or the change stops being behaviour-neutral.

Because these are public fields, every reader and writer across the project has to be updated together. That includes the stub's three request builders and the fragment's request builder and handleMessage chain. Any other reference to hasField5/field5 and the other renamed fields will fail to compile. That is useful, because the compiler will find them for me. I still need a project-wide search for reflective or string-based access, which the compiler would miss. Probably there is none, but it needs a look.

For tests, the important property is wire compatibility. A round trip should set each renamed slot, write it, and parse it back into a fresh instance. The same has-flag should come back set and the payload should match. getSerializedSize should equal the number of bytes writeTo produces. It is also worth pinning the exact encoded bytes for a message with, say, friendsBonusRequest set, checking that it still uses tag 90. A message with consumeBonusResponse set should still decode through the fragment's handleMessage to the right dispatch branch.